The sticker method `setLockedState(boolean)` is misleadingly named. Passing true unlocks the sticker, which is the opposite of what the name suggests, so callers need comments to explain it and are easy to misuse. Every caller should read correctly, with the boolean meaning "unlocked".

In StickerView, `setLockedState(boolean unlock)` sets lockStatus to "UNLOCKED" and attaches a StickerTouchHandler when its argument is true. The name implies the reverse. In ActFight, the code that finds a child whose getLockUnlockStatus() is "UNLOCKED" calls setLockedState(true). That is correct, but it reads as if the sticker is being locked. StickerListFragment even carries a comment explaining the inverted meaning.

I'm renaming the method to `setUnlocked`, so its name matches its parameter. I'm not flipping the argument's meaning, because that would mean inverting the boolean at every call site and would risk silent behaviour changes. A pure rename keeps behaviour the same. The compiler will flag any caller I miss. I also need to update both ActFight call sites, the StickerListFragment calls (dropping the now-redundant comment), and StickerView's own internal uses. There is no logic change, so existing behaviour tests for lock/unlock should still pass unchanged.